The mod's element classes don't agree on the name of the shared mod-elements base class. Some refer to AttackontitanElements, others to AttackontitanModElements, so the project doesn't build cleanly. Every element, including the Titan C spawner block procedure, should reference one consistently named base class.

TitancspawnerBlockAddedProcedure imports AttackontitanElements, is annotated with AttackontitanElements.ModElement.Tag, extends AttackontitanElements.ModElement, and takes an AttackontitanElements instance in its constructor, passing it to super with id 44. Other elements in the mod, such as the item group and several titan entities, use AttackontitanModElements instead. The base class is being unified under AttackOnTitanModElements. Any file still naming an old spelling will fail to compile once only one class exists.

The fix for this file is a plain rename in four places: the import, the annotation, the superclass, and the constructor parameter type. The element id 44 and the rest of the class stay as they are. I'm doing the rename rather than adding an alias class, because two base classes would split element discovery. The sibling spawner procedures and the entity classes get the same edit. The remaining files still need a sweep for both old spellings. A full compile, with each element still registering under its existing id, is the test that matters.